In the banner helper for template 41, each banner entry is expected to carry four children, one for each of the four images on a page. If an entry comes back from the server with fewer children, the missing images are skipped when loading, but tapping one of them throws an index error and can crash the app. Tapping an image that has no matching child should simply do nothing.

Right now each page view gets four ImageViews, img_01 through img_04. Inside a try block I load children 0 to 3 of pics.get(i) into them. If the list is short, the get call throws, the block stops, and the remaining images are left unloaded. That part is harmless. The click listeners are the problem. Each one calls click(pics.get(position).children.get(n)) without any check, so tapping an empty slot throws an index-out-of-bounds exception on the UI thread. The existing comment even says tapping those images will throw.

The smallest fix is to guard each listener on children.size() before calling get. The checks are size()>0, >1, >2 and >3 for indices 0 to 3. With that, a tap on a slot with no child is a no-op. I considered hiding or disabling the extra ImageViews, or skipping the listener for missing slots. But that would mean working out the child count when the page is built and reworking the try block, and I only need the tap to be safe. I also update the comment so it states the new behaviour: four children are expected, a short list skips images, and tapping them does nothing. A test should build an entry with fewer than four children, tap each image, and check that no exception is thrown and that click runs only for slots that have a child.